In OnlineSectionInfo's nested section class, the four question collections (extraQuestionMap, nestedQuestionMap, scienceQuestionMap, scienceExtraQuestionMap) are plain string lists, even though their names say they are maps. Callers cannot look up a question by id or get its full question info. They should hold question objects keyed by id, in insertion order, like MathEntry.questions already does.

Right now these four fields are ArrayList<String>. All they can carry is bare strings, yet their names say they are maps. That mismatch means no caller can look up a question's MultiQuestionInfo by id. MathEntry already models the same idea as LinkedHashMap<String, MultiQuestionInfo>, so I am matching that type. A plain HashMap would lose ordering. LinkedHashMap keeps insertion order, which probably matters for display order. The outer class is Serializable, and both LinkedHashMap and MultiQuestionInfo need to be serializable for the nested object to survive being passed around. That still needs a check.

With the type changed, every place that fills or reads these fields has to change too. Any JSON parsing that calls add() on them needs to become put(id, info). Code that iterates them as strings, or calls size() or get(int), needs a look. A test should parse a sample response and check three things: each entry's key matches its question id, the order follows the server array, and empty or absent arrays leave an empty map rather than null.